When the main screen is recreated, for example after a rotation or a configuration change, it jumps back to the first tab. The fragments the system restores are also left alongside freshly created duplicates. After recreation the user should stay on the tab they had open, and each tab page should exist only once.

Right now onCreate builds the tab views and always calls showTab(0). mFragments starts empty, so showTab sees a null slot, creates a new fragment and adds it to main_container without a tag. On recreation the FragmentManager has already restored the old pages. Those get orphaned, and new copies stack on top of them. The selected index is also never saved. I could clear out the restored fragments and rebuild everything, but that throws away their state. I would rather adopt the restored ones. So I'll add each page with the tag "tab"+index, look each one up by that tag in the tab loop to refill mFragments, and save mIndex in onSaveInstanceState so it can be restored.

Tabs that were never opened return null from the lookup and are still created lazily. showTab's hide logic probably needs checking so that restored but hidden fragments stay hidden. A Robolectric test should open tab 4, recreate the activity, and assert that only QuestionsAnswersFragment is visible. It should then switch to tab 0 and check that RecommendFragment shows and that exactly two BaseFragments exist.